The profile screen's Koin module does not line up with what the profile fragment asks for. The bindings are declared without the view type the fragment injects, and the root-scope image-crop lookup goes through scope-registry internals. The profile module should build and resolve the fragment's bindings correctly.

Right now the bindings are declared as a bare `scoped<AndroidBindings>`. `AndroidBindings` is generic, and `ProfileFragment` injects `AndroidBindings<ProfileView>`, so I declare it with that type argument. That matches the fragment and the way the host module already declares `AndroidBindings<ProfileHostView>`. The bindings take their parameters by position: lifecycle owner, fragment, out event id, in event id. The fragment is also being changed to pass `outEventId` before `inEventId`. I keep the destructuring order as it is so the ids land in the right slots, because swapped ids would compile but wire the events backwards.

For `ImageCropFeature`, the scoped definition reaches through `getKoin().scopeRegistry.rootScope`. I switch to `getKoin().get<ImageCropFeature>()`, which probably resolves from the root scope, so this scope keeps reusing the root instance. The host module makes the same switch for `EditUserProfileFeature`. A test should resolve the bindings with the fragment's parameters and check that both event ids arrive in the right slots. It should also check that the scoped crop feature is the same instance as the root one.